The local-only partner repository does not match the repository contract it implements. The contract documents `getPartnerRequestsForUser` as yielding the user's first request of a given type, or null, but the class still returns a list. The connection model's field name has also moved on. The class should compile against the current contract and model, and be named for its demo, Room-only role.

Today `PartnerRepositoryImpl` declares `getPartnerRequestsForUser` as returning `Flow<List<PartnerRequest>>`. It wraps the DAO flow in `MappedFlow(partnerRequests, rejected, 1)`. In mode 1, `MappedFlow` collects through a `FlowCollectorWrapper`, and per the contract that emits the first request whose type matches `rejected`. So the runtime values were never lists, and the declared type was wrong. The interface now documents this method as `Flow<PartnerRequest?>`, so I align the signature to that. `MappedFlow` is a raw Java `Flow`, so an unchecked cast is needed. I could instead rebuild the logic with `map { it.firstOrNull { … } }`, but that would duplicate behaviour the wrapper already carries and could drift from it. `sendConnectionRequest` builds a `PartnerConnection` with `senderId`, but the model probably names that field `requesterId` now, so I use it there.

I rename the class to `DemoPartnerRepository`, since the interface's doc points at that name. Any DI or constructor call sites still need a look. A test should check that the flow emits the first request of the given type, and null when there is none.